Two problems affect the danger-report screen's photo grid. First, if the screen is recreated after the teacher takes photos, for example by rotating the device, the grid still shows the photos, but the addresses of the already uploaded pictures are lost. The submitted report then no longer matches what the grid shows. Second, when external storage is unavailable, tapping the camera cell fails without any feedback. Uploaded photos should survive recreation, so that deleting one afterwards still leaves the right ones in the report. A blocked camera should tell the user that storage is unavailable.

SavehidDendangerActivity already saves the local picture URIs across recreation. onSaveInstanceState puts them in the bundle under "mPicList", and onCreate rebuilds mPicList from them. The server addresses of the uploaded photos live in photoDates, and nothing saves them. After a rotation the grid still shows the taken pictures, but photoDates starts empty. Previewing, deleting one photo and submitting then works against a list that no longer matches the grid. The fix follows the existing pattern: serialize photoDates with Gson into the same bundle and restore it in the savedInstanceState branch next to mPicList, as an array of DangerUrlBean. I prefer this to re-uploading or re-querying the server, because the data is small and the local pictures are already handled this way.

The camera path has the same kind of gap. takePhoto builds the capture intent from getPhotoFile, which probably returns null when external storage isn't mounted. The code goes on regardless. The fix is an early return with the toast "存储不可用，无法拍照". While I'm in the result handler, the IOException branch only prints a stack trace, so it should also tell the user "照片读取失败，请重新拍照".

The existing test takenPhotosAreUploadedAndADeletedOneIsNotSent has to exercise the recreation. It should build the activity through an ActivityController, take two photos on the first instance, call recreate(), and run the rest against the new instance. The grid must show 3 cells, which are probably the two photos plus the camera cell. Only 2 photos should be stored on the server, and deleting one in PlusImageActivity must still leave the right one out of the report. I'll click the item with a null view, because child views of the recreated grid may not be laid out. I also add a storage check to the test for missing photos: grant the camera and storage permissions, set the external storage state to MEDIA_UNKNOWN, tap the camera cell, and expect the toast.

The rectification form has the same photo grid. It gets a matching test, rectificationPhotosOutliveARecreationAndADeletedOneIsNotSent, so the same fix probably needs to be applied in SaveDangerreFormActivity.